The setting guide screen's header has nowhere to get the member's VIP status, so it cannot show a VIP badge. The screen should expose the signed-in member's VIP info, fetched once when the header starts watching for it. When the VIP module is not part of the build, the badge should simply not appear, with no crash. The screen should also be able to keep hold of the current account name. That gives the header what it needs without every caller fetching the account name or VIP data again.

Right now SettingGuildViewModel already holds an IAccountProvider (mProvider) and a private mToken LiveData. It also has an mVipLink for a VIP link. But nothing exposes the member's VIP details for the header. The VIP data sits behind the IVipProvider component, which is looked up through HtClient's component service. That lookup can throw ComponentException when the component is not present. The load call takes an access token and reports back through a Callback<VipInfo, String>.

I want a public LiveData<VipInfo> that does its work lazily. Firing the request in the constructor would hit the network even when no header observes it. I don't want a separate load method either, because then the fragment has to remember to call it. So I'll use a MediatorLiveData subclass that starts the load in onActive. A mRequested flag makes sure it only happens once, since onActive fires again every time the observer goes inactive and comes back, for example on stop and start. Inside it I look up IVipProvider. If the lookup throws, I log the error and return, so the value is never set, which is the documented "no component" behaviour. Otherwise I add mProvider.getAccessToken() as a source. On each token I call loadVipInfo. On success I use postValue, because the callback may not come back on the main thread. On failure I just log the code and error.

There are edge cases. If the access token LiveData emits more than once, each emission sends another VIP request. That seems acceptable, since it tracks a token refresh. Also, the token may be null or empty if the user is not signed in, and how loadVipInfo handles that probably needs a look. After a failed lookup, mRequested stays true, so the lookup is not tried again. That is fine, because the component set does not change at runtime.

I'm also adding a plain mAccountName field with a getter and setter, so the fragment can keep the name across configuration changes. Callers elsewhere need checking: the fragment that observes vipInfo and sets the account name. A test should check these things: vipInfo does nothing until it is observed; it loads exactly once across repeated activation; it stays empty when the provider lookup fails; and a successful callback puts out the returned VipInfo.